The store's text-encoding accessor hands back the JDBC driver class name instead of the database charset, so stored text can be encoded wrongly, and non-ASCII fields may not read back intact. It should report and set the adapter's charset, also for wrapped adapters.

Today getDriver casts super.getAdapter() to JdbcAdapter and returns its driver class name, while setDriver overwrites that class name. The stores treat this value as the encoding they read and write text with, so they get a class name rather than a charset. Also, super.getAdapter() probably skips this class's own getAdapter, which unwraps an AdapterWrapper, so the cast may fail when the adapter is wrapped. setDriver already goes through getAdapter(), and getDriver should do the same.

I am keeping the getDriver and setDriver names, because existing callers already use them with encoding meaning. They will delegate to the adapter's getCharset and setCharset. Renaming every caller would be a wider change. I am also adding a clearer getEncoding alias and documenting that a detected database charset replaces the adapter's value. Two edge cases remain. A missing adapter still yields null, and an unset charset also yields null, so callers still need a fallback. That needs a look. A test should store a submit with a non-ASCII subject through PostgreSQL with the charset set to UTF-8 and read it back unchanged. Ideally it also checks that the accessor returns the charset when the adapter is wrapped.